In DreamChart's vertical axis calculation, the variable that holds the distance from the previous close to the axis edges is called `tempdata`. The name says nothing about what it holds. That makes the symmetric-axis logic around the previous close harder to read and check against the comment above it. Give it a name that matches its role, and keep the behaviour exactly the same.

The code here centres the value axis on `ChartGlobal.before_end_price_with_xr`. It takes the larger of the absolute distances from that close to `min` and to `max`. If that distance is zero, it falls back to a tenth of the close. Then it sets `max` to the close plus that amount. It sets `min` to the close minus that amount, unless `state` is 200, in which case `min` is 0. The comment above already calls this value a "half-span", but the variable is named `tempdata`. So a reader has to map the generic name onto the concept the comment describes. I'll rename it to `halfSpan` in every place it is declared, assigned and read within this block.

This is a pure rename. The arithmetic, the zero fallback, the `state == 200` branch and the repeated `Double.valueOf` parsing stay exactly as they are. I'm deliberately not pulling the parsed close into its own local, because that would widen the change beyond naming. The variable is local, so no other code is affected. Nothing new needs testing. A check that the computed `min` and `max` are unchanged for the worked example in the comment would still pass. That example is a close of 10 with range 9.5 to 10.2, giving 9.5 to 10.5, or 9 to 11 for a flat range.